The waterfall controller still carries leftover statements that reference ServiceLocator.networks and then throw the result away. They appear when the waterfall is exhausted, when the next unit is requested, when a deferred run returns early, when a request starts, and around agent creation. They log nothing and change no state, but they make the control flow harder to read, and empty branches look like lost logging. The wanted result is the same waterfall behaviour with these no-op statements gone. The controller should read clearly, and any branch that is empty on purpose should say so.

In WaterfallController, many methods call ServiceLocator.networks.getClass() and do nothing with the result. This happens in finishOrShowCached when isExhausted() resets unitIndex to 0, at the top of requestNext, in the early return after ServiceLocator.tryDefer(this), just before pendingByNetwork.put and timeout.startRequest, in the branch that sets unitIndex to units.length and breaks, and in the success path and both catch blocks of agent creation. My guess is that these are the remains of logging calls whose bodies are gone. As far as I can tell, none of them affects control flow or state. The one possible side effect is that reading networks could trigger some initialization, and I still need to confirm that the field's getter has no such effect.

I plan to delete the statements outright rather than turn them into real logger calls. Nobody asked for new log output, and adding messages would be a separate decision. One spot needs care: in the cached-unit search, the branch for a cached ad that cannot show offline (!isNetworkAvailable && !isShowWithoutNetwork()) contains only this call. I will keep the branch and put a "Passed over." comment in it. That keeps the condition readable and makes it clear the ad is skipped on purpose. Inverting the condition would also work, but it would make the offline rule harder to see. The same cleanup goes into MediationRequest, which has unused Logger locals, and into MediationAdBase, where the manager-null checks read the field and do nothing, and log() becomes empty.

Behaviour must stay exactly the same. A test should confirm four things. Exhaustion still resets unitIndex to 0. requestNext still decrements retriesLeft. A deferred run still leaves unitIndex unchanged. The catch paths still set status codes 51 and 1 with their error messages.